Signing in with Wechat from the login screen does nothing today. The authorization with Wechat completes, but the app never learns about it. No login request goes out and the user is never sent on to bind a phone. QQ and Weibo already work this way. Wechat sign-in should do the same, so that Wechat users can log in or register with their Wechat account.

In the `onComplete` callback of the `PlatformActionListener` set in `ShareSDKUtils`, the QQ and Weibo branches each build a `ThirdLoginBean` and post it on the bus under "third_login". Each bean carries an openId, the user name, the user icon and a type code: "3" for QQ and "2" for Weibo. The Wechat branch is empty, so a completed Wechat authorization posts nothing and the subscribers never hear about it. The fix is to fill that branch the same way. The openId is the "unionid" taken from the platform db's exported data, parsed with `JSONObject.parseObject`. The name and icon come from the db getters. The type is "1", which probably matches the `openType` the third-party login endpoint expects for Wechat. I am reusing the existing "third_login" event and not adding a Wechat-specific path, so that subscribers stay unchanged and only need the type code. I will also update the comments that list which platforms post and what their codes are.

The test double needs resetting for Wechat, like QQ and Weibo. The account tests should check three things. A Wechat login sends `openType` "1" and logs in a bound account. An unknown Wechat account goes to `BindPhoneActivity` carrying the unionid as its openId. Binding a phone records the Wechat nickname and openType "1".